The gift-idea screens (the ideas list and the original-ideas list) do not hook into the error, retry and notice dialogs that CustomActivity shares, so those messages may never appear there. The Issue 6 tests also leave two gaps. Nothing checks that product pictures in the original-ideas list actually finish loading. Nothing covers the "hidden wish lists" group setting: only the drawn person's list should be visible, and opening a member whose list was hidden in the meantime should show an explanatory notice and send the user back. These paths need to be reliable and covered by tests.

Today ViewGiftIdeas and ViewGiftOrignalIdeas extend CustomActivity but do not override onCreateDialog or onPrepareDialog. Dialog ids raised on these screens for errors, retries or notices therefore probably have nothing to build them. I want both activities to create a Dialog with R.style.AppDialog, hand it to displayDialog, and fill it through fillDialog on prepare. That way they share exactly the dialogs the base class already defines. Copying the dialog layouts into each screen would be the alternative, but it would drift from the other activities, so delegating is the better choice.

In Issue6Test, the original-ideas test currently waits until the list reaches 20 rows and then pages on to 25. It never checks that a row's image arrives. Picasso delivers decoded bitmaps on the main looper after a delay, so polling alone never sees them under Robolectric's paused clock. I plan to take the first row's image_grid_item ImageView and wait until its drawable is a BitmapDrawable. Inside the wait condition I advance the main looper with idleFor by 250 milliseconds on every poll, so time actually moves. A single large idle would be fragile, and advancing the clock inside the condition lets waitUntil keep its own limit on attempts.

Introducing that ImageView under the name picture clashes with the existing local of the same name further down, which holds ImageThumbnail on ViewGiftEdit. I rename that one to thumbnail. I also import android.view.View rather than writing it fully qualified, since the new imports already bring in widget and graphics classes.

For hidden lists, I build a group with Quinn, Rose and Sam, log in as Quinn and make Rose the drawn person through idPige. I give Rose and Sam one published gift each, "Hat" and "Scarf". The key ordering is that I build the intent for Sam before setting wishListHidden. That reproduces a user who reached Sam's entry while the list was still visible, and then the setting changed underneath them. After hiding, opening Rose must still show her list, so I wait for the list names to equal "Hat;". Opening Sam with the stale intent must not show "Scarf".

On the Sam side, the test waits for pendingNavigation to clear and then takes the latest dialog. It asserts the text "This participant's list is hidden by the group's settings." in TextDialog. Clicking ButtonONS must finish the activity with RESULT_OK, which is how it signals going back home. The test depends on ViewMember exposing pendingNavigation and on the existing open, memberIntent, names and member helpers. I still need to check that these exist with those signatures in AppTest or the test class.

Edge cases worth keeping in mind: the drawn member must stay visible even when the group hides lists, and the check has to be made when the screen opens, not only when the intent is built. If the Picasso image never loads, waitUntil should fail rather than hang, which the bounded polling gives me. The test pins down the notice text exactly, so any later rewording has to update it.